In a chat thread, a picked photo or file can be uploaded, but it never actually travels with the message. Sending writes only the text to the local store and posts only the content to the server. Messages fetched from the server also lose whatever attachments they carry. A message that failed and is retried goes out without its files as well. Users expect to pick attachments in the sender box, send them along with their text, and see them on the message afterwards, both their own and other people's.

Right now `sendMessage(chatThreadId, text)` inserts a `MessageEntity` holding only the thread id, content, creation time, status and author. `post` then calls `api.sendMessage` with a map that has just "content". `resendMessage` re-posts the stored content and nothing else. `MessageDTO.toEntity()` maps content, flag and translation but ignores attachments. So attachments are dropped on the way out and on the way in. The upload side already creates the attachment on the server and keeps an `AttachmentUI` in the sender box, so the repository is the missing link.

My plan is to thread a `List<AttachmentUI>` through `sendMessage` and `post`. I store it on the entity while the message is in SENDING state, so the local row shows the files right away and a retry can find them. `resendMessage` reads `message.attachments.orEmpty()` back from the row. That keeps a failed message's attachments intact, with no need to ask the view model for them again. For the request body I send "attachment_ids" as the list of ids. The files are already uploaded, so the server only needs references, not bytes. That means the API body type has to change from `Map<String, String>` to `Map<String, @JvmSuppressWildcards Any>`, or Retrofit will reject the wildcard type. When mapping incoming `MessageDTO.attachments`, I build each `AttachmentUI` from the id, url, file name and mime type, and derive the file type with `AttachmentFileType.fromMimeType`. A null list stays null rather than empty.

The interface and `SendMessageUseCase` get a default of `emptyList()`, so text-only callers keep compiling. `MessageEntity` probably needs an `attachments` column and a type converter for the list; I still need to look at that, along with whatever DAO and migration it implies. Separately, the upload continuation currently names the attachment after the thread id. It should use the picked file's name, so the server returns a sensible `fileName`.

Tests should pin down a few things. A picked photo's bytes reach the upload. The sender box shows it. After sending, the last message carries the attachment with the file name "beach.jpg" and the mime type "image/jpeg", and the sender box hides again. They should also cover refused file types and the per-message attachment cap.